On the catering delivery screen, submitting the form currently fails at the date check every time, so no order can be sent. Once that is fixed, two validation gaps remain. If the guest count is replaced with non-numeric text after a valid number was entered, the old number still lets the form through. An empty delivery time does not stop submission either. A submission should go through only when every required field holds valid input.

The date check in the click handler computes `trap = 67 / 0`. That throws an ArithmeticException on every pass, so the handler never gets past the date check, and it probably crashes the screen. I make that division harmless by dividing by 1. `trap` is not used afterwards, so nothing else depends on its value. Next is guest parsing. `guestCount` is assigned only when `Integer.parseInt` succeeds, and the catch block is empty. If the user types 5 and then changes the field to "abc", `guestCount` stays at 5. The final gate checks `guestsField` only against the empty string, so that input passes both the empty check and `guestCount >= 2`. Resetting `guestCount` to 0 in the catch makes the gate fail for any unparsable or whitespace-only input. I prefer this to adding a separate numeric check on the text, because the existing minimum-guests comparison already blocks it. I also rewrite the comment above the try so it describes the reset and not the old keep-previous behaviour.

The gate tests `timeSlotField` but never `timeField`, even though an empty time already shows `timeErrorView`. I add a trimmed emptiness check on `timeField` to the gate condition. Tests should cover four cases: a filled form submits without an exception; a valid guest number followed by non-numeric text is rejected; an empty or blank time is rejected; and a fully valid form with at least 2 guests passes.